Colour and drawable lookups across the app go through an unclear helper, `r.b_2` (`d` for colours, `f` for drawables). That makes call sites hard to read and ties them to an opaque dependency. Callers should use the standard AndroidX resource-lookup API instead, and the colours chosen must stay exactly as they are now.

In this view, the `percentComplete` setter sets `paint.color` right when it is assigned. It picks `R.color.success` at 100 or above and `R.color.blueberry` below that, then calls `invalidate()`. The lookup goes through `b_2.d(context, id)`. Its name says nothing, and its behaviour can only be guessed from the call sites. It appears to resolve a colour resource against a context, which is what `ContextCompat.getColor` does. So I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` directly. I'm leaving the threshold, the timing of the colour choice and the style alone, since only the lookup is the problem.

Other callers change with this one, in both Java and Kotlin. Some use fully qualified `r.b_2.d` calls, and one uses `b_2.f`, which looks like a drawable lookup and should become `ContextCompat.getDrawable`. Once every call site has moved, `r.b_2` can probably be dropped, but I still need to check for remaining references. A test should set `percentComplete` to 99 and then 100 and confirm the paint colour switches from blueberry to success at exactly 100.